In ContentSaveAction, the `request` field and the matching constructor parameter are typed as `h97`, which is an unclear name that says nothing about what the value holds. Callers and readers need the field to carry its real, meaningful type so that code using it reads correctly and type-checks against the shared definition.

ContentSaveAction stores everything it is given as public final fields. Its constructor takes sixteen arguments, and one of them is `request`, currently declared as `h97`. That name conveys nothing. The value is probably the label-position type that other code now refers to as TextFieldLabelPosition, so the type should change in both the field declaration and the constructor signature. The position of the parameter in the argument list stays the same, which keeps existing call sites lined up. The neighbouring types such as `e97`, `tw2` and `g31` are left alone; I am not renaming anything beyond this one type.

Every place that constructs ContentSaveAction, or reads `request` as an `h97`, still needs a look. Those places have to pass or expect TextFieldLabelPosition, and `h97` itself has to be renamed or retired consistently across the project. The main check is that the project compiles. A test would build a ContentSaveAction with a TextFieldLabelPosition and confirm that `request` returns that same instance.